The focus-change dispatcher and the related click and action dispatchers use a bare `n` for their integer parameter and local variable. Readers have to trace assignments to see that it is the selector or action id. Rename these so the code reads clearly, with no change in behaviour.

In `FocusChangeDispatcher`, the constructor takes `(Object object, int n)` and stores `n` into the `selector` field. `onFocusChange` then copies `this.selector` into a local `n` and switches on it. The comments already speak of "selectors", so `n` only hides what the value is. The sibling classes have the same habit. `BetslipViewActionDispatcher` and `MultiScreenClickListener` take `(Object, int n)` into `actionId`, and `BetslipDelegatingClickListener` takes `(int n, Object, Object)` into `actionId`. I am renaming the parameter and local to `selector` here and to `actionId` in the others, matching the fields they feed.

This is a rename only. Parameter order stays as is, including the id-first order of `BetslipDelegatingClickListener` that the comment in `MultiScreenClickListener` points out. The switch cases and the default branch stay untouched, and so do the casts. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should pass unchanged. A new test adds little beyond confirming that each selector still reaches the same handler.